The sign-in pairing flow has misleading constructor parameter names. The second argument is really the app name and the fourth is the server URL. As a result, the fallback used when a poll returns a blank server reads as if it goes to a pairing code. The names should say what the values actually are.

`PairSignInFlow` takes `repository`, then a value named `serverUrl`, then `deviceName`, then a value named `pairingCode`, then `channels`. It passes them in that same order to `PairTicketLoader`. When a successful poll has a blank `server`, it calls `navigator` with `pairingCode`, and the comment says so. Sending the user to a pairing code as a server makes no sense. It only works because that slot actually carries the server URL, and the second slot probably carries the app name. I still need to confirm that against `PairTicketLoader`'s own parameter names and against the call sites. I'll rename the second parameter to `appName` and the fourth to `serverUrl`, and update the loader call, the fallback and its comment to match.

I'm keeping the positional order instead of reordering the parameters. That way positional callers and the arguments passed to the loader behave exactly as before. Any caller that passes these arguments by name has to be updated, so I need to search for named usages.

A test should build the flow with distinct values for the app name and the server URL. It should then check two things. A successful poll with a blank `server` navigates with the server URL. A non-blank `server` is passed through unchanged.